Other test classes need to tap a main-menu row or its up and down arrows. Today they can't reuse the menu test's helpers because those belong to a test instance. ModeTest and StoryTest therefore copy the row-tap coordinate math themselves. A saved-data restart test also needs to scroll the menu. The menu tap helpers should be callable from any test class.

Right now tapRow, tapUp and tapDown in MenuTest are instance methods. They read a `menu` field that the test's setup fills from mc.menu. ModeTest has its own tapNewGame, and StoryTest's newStory inlines the same formula, menuStrY + menuLH + menuH / 2, for row 1. A new test that restarts the game and then scrolls down to the score entry would have to copy the arrow math as well. I'll make the three helpers static, like the shared helpers in StartTest, and have each one read mc.menu into a local when it is called. It should not use the instance field. After a restart, mc is a new canvas with its own Menu, so a cached reference would point at the old one.

Next, tapNewGame is dropped, and its callers in ModeTest and the inlined tap in newStory move to MenuTest.tapRow(1). The restart test uses tapDown twice and then tapRow(2), and it should find menu status 3 with the saved score table loaded. The existing MenuTest cases still call the helpers unqualified, so they need no change.